After a group is created, its thumbnail is downloaded and saved locally as the bare group key plus ".jpg". The group's pictures are looked up by "thum_" plus the key, so the group shows no thumbnail. The saved file should use the name the lookup expects.

When the book for a new group is created and the activity started, the code fetches "thum_" + group.src + ".jpg" from the photos folder in storage. It is capped at 1048576 bytes and written into the app's files directory under dataSnapshot.getKey() + ".jpg". The code's own comment says the local name follows the group id, not src. The lookup for a group's pictures uses "thum_" + the group key, so the file written here is never found.

I can either change the lookup or change the save. Other code probably reads "<key>.jpg" for user images; the other Grid and suggestion code saves members as <numero>.jpg and uid.jpg. Changing the lookup could collide with those names, so I keep the key-based name and only add the "thum_" prefix. I also update the comment. Whether other places save group thumbnails under the old name still needs a look. A test should check that after a successful fetch the file exists as thum_<key>.jpg and not as <key>.jpg. When src is empty, nothing should be fetched.